Reading string preferences through `SPUtils.get` is noisy. The helper returns a plain object, so every caller has to cast the result with `(String)` before using it. These casts appear across the app: in the salary-password dialog, in the push channel-id sync, in the welcome and login screens, and in the gesture lock screen. They clutter the code, and the compiler does nothing to check them. Callers should get back a value of the same type as the default they pass in, so that reading a stored string needs no cast.

Right now `SPUtils.get(context, key, default)` returns an untyped value. Each caller in this view wraps the call in `(String)`: `saveSalaryPassword` reading "FServerURL", `DialogPassWord` and its OK-button handler reading "salaryPassword", and `deleteChannelIdwithSaaS` reading the token, id, employee_token, user_id and server URL. The same pattern repeats in `GestureLockActivity`, `WelcomeActivity` and `LoginActivity`. The default argument is always a string literal, so the caller already states the type it expects. The API just doesn't pass that type through to the result.

I plan to make `get` generic, with the return type inferred from the default value. Then every string read can assign directly, and the casts can go. The other route would be a dedicated string getter next to the existing method, but that adds a second entry point for every type. A generic `get` keeps the single name callers already use. Runtime behaviour should not change. The erased generic still needs a cast, and the compiler now places it at each call site. So a key that holds a different type still fails there with a ClassCastException, just as the explicit cast did.

There are probably callers that pass integer or boolean defaults. They need a look to confirm that inference gives them the right boxed type and that any remaining casts still compile. All the string call sites in these classes should lose their casts together. A test should check two things: a stored string comes back unchanged, and a missing key returns the supplied default.